Call sites that look up persistent objects by primary key still cast the result to the concrete type, for example `(UnderCoverAgentBlackout)`, `(Snapshot)` or `(Layout)`. These casts are now redundant and add noise. They should go so the code reads cleanly and relies on the compiler's type checks.

In `BlackoutChangeRM`, both the update path and the remove path call `factory.findByPrimaryKey(POType.UCABlackout.cast(ID.fromExternalString(id)))` and cast the result to `UnderCoverAgentBlackout`. The factory is `UnderCoverAgentBlackoutFactory`, and the key is typed through `POType.UCABlackout`. That means the lookup probably already returns the concrete type through its generic signature, so the cast does nothing. The same pattern shows up in the Epv, Snapshot, Favorite, Layout, TWProcess, BPDInstance and User lookups, and in `evalExpression` and `JSHelper.newClass` results. I drop the casts everywhere and leave the factories alone, since they already carry the type information.

The assignments to `delegate` must still compile. The update branch assigns to a variable that the add branch also fills from `createUnderCoverAgentBlackout()`, so its declared type has to match the lookup's return type. I should confirm the generic return type covers every factory involved, and that `evalExpression` is generic at the sites assigning to `String`. Behaviour does not change. The blank, empty and "null" id checks stay as they are, so the existing tests for update and remove should be enough. The real test is that the build succeeds without the casts.